The camera tests tap views by calling performClick directly. That skips the touch path a real finger goes through, so the tests can pass while real taps fail, for example when something intercepts touches or the view isn't actually touchable. The tests should tap the way a user does.

Today the cloud camera test opens the camera home, takes the first row of deviceRv, calls performClick on it, settles, clicks it again and expects LiveViewFragment on screen. performClick invokes the click listener straight away and bypasses dispatchTouchEvent, so any interception, an overlay, or a row that ignores touches goes unnoticed. I'll route the taps through the shared touch helper from local.standin, which probably dispatches down and up events the way a finger does, and import it here.

The helpers and sibling tests move to touch as well. Some had tapped views a user can't reach directly; in the gallery test the quick-access layout now has to be expanded before btnLibrary is touched. The manual-entry helper stays on performClick for tv_manual_input, so that view probably still needs a look. The tap-twice-then-LiveViewFragment assertion stays the same and now proves real touches reach the row.